The multipart client source does not match the project's formatting conventions. Some lines run past the line-length limit, and the class doc comment sits on a single line rather than in the block style used elsewhere. The file should be reformatted to the standard style so that style checks pass and later diffs stay clean. Behaviour and the request bytes sent must not change.

HttpClient builds multipart bodies by concatenating strings. In addFormPart and addFilePart, those concatenations wrap at points that leave lines too long. This is clearest in addFilePart, where the filename, the Content-Type label and the jpg ternary are packed onto one continuation line. The class Javadoc is also written on one line. This is a pure style problem. Any output the formatter would produce is fine, as long as every line fits the configured width and the comment uses the multi-line block form. Other files are probably being reformatted at the same time, so I'll leave their line-breaking choices to the same formatter.

The risk lies in rewrapping the string expressions. Each piece has to stay in the same order: boundary, the Content-Disposition header with its escaped quotes, CRLF, the content type chosen by fileName.endsWith(".jpg"), and the final double CRLF. Only the break points between operands should move, and no literal should be split. A test that builds one form part and one file part and compares the exact bytes written would pin this down. That comparison needs a fixed boundary, or it should assert on the structure around the boundary.